The third parameter of BuddyTavern.isComradeGreetCooldownFinished is named userSpecial, which says nothing about what it is. It is actually a greeting count that blocks greeting once it reaches 5. The name and its comment should say so, so that readers and callers pass the right value.

Right now isComradeGreetCooldownFinished takes type, lastGreetTime and an int called userSpecial. If userSpecial is 5 or more it returns false. Otherwise it returns whether at least 81000 ms have passed since lastGreetTime. The only role of userSpecial is to act as a cap on how many times someone has greeted, so the name hides what it means. The comment repeats the same unclear name. Sibling greeting code in other classes uses lastGreetTime and greetCount for the same concepts, so greetCount is the consistent choice. A vaguer name such as count or limit would not fit as well.

This is only a rename. I update the parameter and the comment together and leave the logic alone: the >= 5 check, the 81000L cooldown and the unused binarySearch stay as they are. The method is private static, so callers only need a quick check inside this class. Positional arguments do not change. A test should confirm that a count of 4 with an old timestamp returns true, a count of 5 returns false, and a recent timestamp returns false.